The host tests for the SA plug-in only check that a connected database's Sequence Generators folder opens its New wizard, and the fake database behind them answers one row to every query. That cannot show whether deleting an item drops it from the folder's list, whether View > Refresh re-reads a folder changed by another connection and keeps it selected, whether a search finds an item and double-clicking the hit selects its folder, or whether a database's folders keep their names when shown again. These paths need coverage. The tests should also stop using absolute /tmp file names.

Today saNewWizardAndDetailsTabs builds its database from SADatabaseTest.database().getSAConnection(), whose connection answers one row to every query. That is enough to register a server "srv" and a database "demo" and to select the Sequence Generators folder. It cannot express a catalog that changes: every list would always hold exactly one row, and a DROP would change nothing. So I cannot write tests for delete, refresh or search on top of it. The UltraLite tests here and in ULPluginTest also name their files "/tmp/sales.udb" and "/tmp/shop.udb". Those are absolute Unix paths, probably wrong on other platforms, and a plain "sales.udb" serves just as well because the connection is faked anyway.

I want a small stateful fake instead of another canned answer. I will write a catalog(List<String>) helper that returns a proxied Connection. Its Statement answers the first query with the identity row (server, host, database "demo"). A query naming SYSSEQUENCE gets one row per name in the list, owned by DBA. Any other query gets no rows. DROP SEQUENCE removes the matching names, so deleting is real. Non-query calls return 0, false or null by return type. The ResultSet reads columns by index and converts each one to the asked type. Its metadata answers 11 to every question, which is crude but covers the column count the readers ask for. The name match uses contains, so dropping "seq10" would also drop "seq1". I keep the names distinct in the tests so that cannot matter.

Setting up the host moves into saDemo(List<String>). It builds an SAConnection over the catalog with a fresh ASAConnectionInfo, registers the server and database directly, refreshes the provider and selects "SA 17 / srv on host / demo / Sequence Generators". The database subclass's _init now also sets _pageSize to PageSize.PS_4096. Probably something on the refresh or redisplay path reads the page size, and leaving it unset would break it. Before relying on that I still need to check which code reads it.

The new tests drive the host the way a user does, so I add helpers for that. menuItem finds an item by text under a menu-bar menu, walking submenus. search types into the search field, fires it, and waits up to 50 × 100 ms for the status message to leave " ", since a plug-in may search in the background. showHit double-clicks the first row of the list backed by _searchHits. selection renders the selected node and its tab's selected rows as "Name [rows]". listed gives the names the selected details tab shows. I make menuItem, search, showHit and selection public, along with start and select, and I make ULPluginTest's find, button, dialogWith and press public too, so tests in other packages can reuse them. That is why ULPluginTest is now imported here; SADatabaseTest is no longer imported because saDemo no longer uses it.

The tests should fix several behaviours. In saRefreshAfterDelete, the folder first lists "[seq1 (DBA)]". After Item > Delete and the "Yes" confirmation, the list is "[]". After another connection adds "seq2" and View > Refresh is clicked, the selection is "Sequence Generators []" and the list is "[seq2 (DBA)]". In saSearchShowsAHit, searching "seq" gives one hit. After moving the selection to "demo", double-clicking the hit brings back "Sequence Generators []". saNewWizardAndDetailsTabs additionally redisplays the database's table folder and checks that it is still named "Tables".

Each test closes the host and asserts that close() succeeds, so no window is left over for the next test. If any of these assertions fail against the current host or plug-in code, that code will need fixing alongside the tests. Which parts those would be still needs a look.